When the guide overlay shows a press hand or a swipe hand while one is already on screen, the old view is orphaned and never removed. Also, hiding a swipe hand and then quickly showing a new one makes the delayed hide remove the new hand. Each call should leave exactly one hand visible, and a hide should affect only the hand that was on screen when it was called.

Today showPressHand and showSwipeHand assign a fresh ImageView to pressHand or swipeHand unconditionally. If a hand is already shown, the old view stays in the container with its animation running, and the field no longer points at it, so no hide call can reach it. hideSwipeHand posts a Runnable with a 100 ms delay that reads swipeHand at run time. The existing comment admits the result: a hand shown inside that window is the one the pending run removes, so the newer hand vanishes and the older one can be left behind.

In both show methods I'll call the matching hide first when the field is non-null. For the press hand, the comment says this also cancels its pending messages. I still need to check that hidePressHand does that and clears the field. For the swipe hand, I'll capture the current swipeHand in a final local. The delayed Runnable then cancels and removes that captured view, and clears the field only if it still equals the captured one. Removing immediately would change the 100 ms delay, which is probably there on purpose, so I keep the delay and bind it to a specific view. Edge cases are a double hide, where removeView on an already-removed view should be harmless, and a show called inside the window, which now keeps its hand. Tests should pin down that calling show twice leaves one hand in the container, and that hide followed by show within 100 ms keeps the new swipe hand visible and non-null.